The test helpers that run the app under Robolectric can start the program and stand in for the backend, and that is all. A test cannot open a specific link page the way the app's screens open them, cannot put a signed-in user in place, cannot sign that user out, cannot read what a screen shows, and cannot tap a control by its visible label. Tests of signed-in screens and of page navigation therefore cannot be written without each test wiring these steps by hand. Tests need shared helpers for these actions, and those helpers must go through the same paths the real app uses.

The helper class today has three jobs. It stands in for the backend through `backend()`, it starts the program and turns the pending intent into a set-up activity through `next()`, and it settles the main looper through `idle()`. Screens in the app reach each other with `MainActivity.openLinkPage`, which works from a context and a params array. So the plainest way to open a page is to call that router with the application context, make sure the backend is up first, and then hand the started activity back through `next()`. Building the activity intent by hand is the other option, but it would skip the router logic that the real screens depend on.

For sign-in, the state lives in two places that have to agree. The backend's `Store` has to know the account and hold a current token, and the app's `UserInfoManager` has to hold the same token, or the next request will be rejected. The login screens feed a JSON reply into `UserInfoManager.loadUserData`, so I will build that reply with weiqtoken, username, userid, mediacount, loginType, area_code and regtime, and pass it through the same entry point. That is better than setting fields on the manager directly. On the backend side I look the user up in `usersByName` and register it with password "123456" only when it is missing, so that calling login twice for the same name reuses one account. After that, `store.login(u)` issues a fresh token. Whether `loadUserData` needs any other keys still needs a look. Sign-out should call `UserInfoManager.logout()`, the same call link page 49 makes.

To read a screen I can reuse the existing `texts` walker on the decor view. Clicking by label needs its own search. It should return the first TextView whose text matches the label exactly, and it must skip any view that is not VISIBLE, together with everything under it, so that a hidden copy of a label never gets clicked. When nothing matches, the failure message should list what the screen does show, which makes a failing test easy to read. After `performClick` I call `idle()` so that posted work runs.

Tests should confirm four things. A page opened through the helper is the activity the router chooses. After login, requests are accepted with the user's token. After logout, the screens show the signed-out state. Clicking a label that is missing fails with the list of visible texts.